The upend (flip) video editor screen still uses hard-to-read calls for the status bar styling and for registering with CoreHelper, unlike the other editor screens. It should use the same readable calls, keep the light status bar, and stay hooked into CoreHelper's permission check.

Today Upend2Activity does two things. In onCreate, after setDataBindingLayout, it styles the status bar with ImmersionBar.with(this).I丨(false).丨丨(). It is unclear what those method names mean. The sibling editor activities (filter, format, compress, rotate and others) are moving to ImmersionBar.with(this).statusBarDarkFont(false).init(), which plainly asks for light status-bar content. At the end of its setup, this activity also calls CoreHelper.getInstance().register(this), while VideoRotate2Activity now calls attach(this). CoreHelper's entry point is probably attach now, so register would no longer match.

I will make this screen match the others. I will keep the ImmersionBar call after the layout is set, because the sibling comments say it must come after. I will not touch the video progress wiring. I still need to check whether this activity uses a CoreHelper.Callback that overrides onAllowed, since the rotate screen switches that override to onComplete. A check should confirm that the screen builds, opens with light status-bar icons, and still passes CoreHelper's permission check before saving.